The remote-config parsing in AppUtils and its Json encoder/decoder guards are written against a set of opaque JSON element types in the j8 package. Related code, such as the JSON writer, the media-info parser and the JWT claims reader, is moving to the standard kotlinx.serialization.json types. Left as it is, this file no longer matches the types its neighbours produce and consume. AppUtils should work with the kotlinx JSON element, encoder and decoder types. Parsing results, defaults and error messages must stay the same: flags, params, notices, update codes, version and the 1800-second ttl fallback.

Today the config parser walks a JSON tree using several j8 types. It type-checks values with safe casts: j8.e0_2 for primitives, j8.e_2 for the notices array, and the imported z_2 and w_2 for objects and nulls. requireJsonEncoder checks against j8.q_2. requireJsonDecoder casts to and returns j8.k_2. The walk is defensive. A flag or param that is not a primitive yields no pair. A notice that is not an object, has no id primitive, or has a null id is skipped. The level defaults to "info". zh and en default to empty strings. from and until stay null when n_2.f throws k_2. ttl starts at 1800 and is only replaced by a parsed ttlSeconds.

The need comes from the surrounding code. JsonWriter.writeJsonValue, parseNumber and parseMediaInfo, and JwtClaims.parsePayload are switching to JsonElement, JsonPrimitive, JsonArray, JsonObject and JsonNull. If this file keeps casting to the j8 classes, the safe casts stop matching once callers hand it kotlinx instances. Every `as?` would then quietly return null, and the config would collapse to defaults without any error. That silent failure is why I want every type test here switched together, not some of them.

For the two imported short names, w_2 and z_2, I'll keep the names and point them at JsonNull and JsonObject with aliased imports. The parsing body uses them in many places, including `is w_2` checks and `as? z_2` casts. Aliasing changes what they mean without touching each use site. The fully qualified j8.e0_2, j8.e_2, j8.q_2 and j8.k_2 references get spelled out as the kotlinx types instead. Writing JsonDecoder in full also avoids a clash: k8.k_2 is already imported as k_2 and caught as an exception type, so a short alias there would be confusing. The other option would be renaming every occurrence of w_2 and z_2 throughout the file. That adds churn for no behavioural gain.

Some things still need a look after the type swap. The body still reads flagsObject.e.entries and paramsObject.e.entries, and it calls idPrimitive.a() and similar on primitives. The other files replace .e.keySet() with keySet() and a() with getContent(). I need to confirm those member accesses resolve against the kotlinx classes, or convert them the same way. The helpers n_2.d and n_2.f still take the primitive, so their parameter types have to accept JsonPrimitive. The j8.n_2 import stays. Callers of requireJsonDecoder now receive a JsonDecoder, so any call sites that expected j8.k_2 members probably need adjusting.

Edge cases to keep intact: JsonNull is itself a JsonPrimitive. So the `!is w_2` guards on id, level, zh and en still matter, because without them a JSON null would read as the text "null". The null-id skip depends on that check in the same way. The encoder and decoder guards keep their exact IllegalStateException text, which names JsonEncoder and JsonDecoder and appends the runtime class.

Tests should parse a config whose notices array mixes non-objects, entries without an id, entries with a null id and valid entries, and check that only the valid ones survive. For a valid entry, the test checks that a missing level becomes "info" and a missing or null zh or en becomes "". An unparsable from or until should leave the bound null. ttlSeconds that is missing or bad should give 1800, and version should default to 0. A test should also pass a non-Json encoder and a non-Json decoder and assert the exception messages.